Translated pages come out damaged in several ways. While later batches are running, the progress preview loses text that the first batch had already translated. Short strings get swapped inside longer words, tag names and attribute values, and one translation can be overwritten by another. Text containing a line break throws off the numbered batch, so translations end up on the wrong lines. Text containing a "|" is never translated. Each text node should be translated as a whole, exactly once, and the preview should keep everything translated so far.

Today both the final result and each progress update are built by folding over the translation map and calling a plain `replace` on the whole HTML string. That swaps every occurrence of the original text anywhere in the document: inside longer words, inside tags and attributes, and inside text an earlier entry has already translated. The order of map entries then decides the output. Separately, the loop over the remaining batches starts `translationsMap` empty. Progress updates built from that map probably drop the first batch's results, so those nodes revert to the source language until the end.

My plan is to stop doing substring replacement and work on text nodes instead. A regex splits the HTML into tags and the runs of text between them. Tags pass through untouched. A text run is trimmed and looked up as a whole key in the map. If it matches, the trimmed part is replaced inside the run so the surrounding whitespace stays. The final HTML and the progress updates both use this helper. I also seed `translationsMap` from `firstBatchTranslations` so the preview keeps earlier work. Ordering the fold or escaping the keys would not help, because the real problem is matching substrings rather than whole nodes.

The lookup is by whole segment, so extraction must produce the same segments. Extraction currently replaces each tag with "|" and splits on it. Any literal "|" in the text therefore breaks the node into pieces that never equal a whole segment. Splitting directly on the tag pattern fixes that. Extraction works on `cleanHtml`, while the apply step works on `htmlContent` or the base HTML. Where the two differ, segments may still fail to match, and that needs a look. The numbered prompt has a similar problem. A text containing newlines spills onto extra lines and shifts the numbering, so I collapse whitespace around line breaks to one space in the prompt only. The map key must stay the original text. That assumes the response is mapped back by index to `texts`, which I should confirm.

Tests should check that a word appearing inside a longer word or an attribute value is left alone. Translations must not chain when one translated value equals another original. A node containing "|" should be translated. A multi-line text should keep later items aligned. Progress updates issued during later batches should still show the first batch's translations.